The backup use-case factories, SetFiles_Factory among them, build on the opaque types g8.c_2 and g8.g_2 for their factory and provider contracts. It is unclear what these names mean. The factories should implement Dagger's Factory and take Dagger's Provider, so the code reads clearly and matches the dependency-injection setup it belongs to.

Today SetFiles_Factory implements c_2<SetFiles> and holds a g_2<BackupFileRepository>. Its private constructor and the static create method both accept that g_2. get() calls repositoryProvider.get() and passes the result to newInstance, so each call builds a new SetFiles on whatever repository the provider returns at that moment. The shapes fit Dagger's factory and provider contracts exactly. I want the class to say that with dagger.internal.Factory and dagger.internal.Provider instead of the unclear g8 names. The alternative of wrapping or aliasing the g8 types would keep the confusion, so I am not taking it.

Only the types change. The fields, the get body, the construction path and the one-repository-per-get behaviour stay as they are. The same swap has to happen across the sibling factories in this package: MarkAsFailed, MarkAsCompleted, DeleteFile, ResetFilesAttempts and others. Any callers that pass a g_2 into create probably need updating too. A test should check that create with a Provider returns a factory, and that each get() yields a new SetFiles that calls the provider again.